Our integration tests each open their own database connections or JMS consumers by hand to check side effects. In the FaturaB2B response handler test, reading the last log_interface entry repeats connection and result-set boilerplate that other tests also carry. We want these checks to go through one shared test-support helper, so tests stay short and consistent.

Right now `ultimoRegistro` in FaturaB2BResponseHandlerTest gets a `Connection` from `ConnectionUtil`, runs a query for the newest `conteudo_arquivo` where `nome_interface = 'ListenerFaturaB2B'`, calls `next()` and returns column 1. JMSHandlerTest has the same kind of boilerplate: it loads properties, builds a `ServiceConfig` and an ActiveMQ consumer to check a message. Both are moving to a shared test-support class in the comum package, `ApoioTeste`. Here I can use its `consultar` method, which returns rows as a list of object arrays. The helper then owns connection handling, and the test no longer needs the `java.sql` imports or `ConnectionUtil`.

One behaviour change to note: today, if no row exists, `next()` returns false and `getString` probably throws an SQLException. With `consultar(...).get(0)[0]` an empty result throws IndexOutOfBoundsException instead. Either way the test fails, which is acceptable. The cast to `String` assumes `consultar` hands back the column value as-is; I should confirm that in the helper. The existing test assertions on the returned content stay the same and should still pass.